The tag-list adapters on the home product cards, and in the sell, cart and rent screens, call SlimAdapter and its view injector through single-letter names. These are unclear and probably don't match the library's named API, so the tag code is hard to read and may not build. I want these call sites to use the library's readable API, while tags look exactly as they do now.

In ProductHolderForHome, buildTagAdapter does three things through single-letter names. It builds the adapter with SlimAdapter.a(), registers list_product_tag_for_new_item with .b(...), and feeds the tags with .a(tags). onInject gets a net.idik.lib.slimadapter.a.b injector and finds tvTag with injector.a(...). SlimAdapter's own names are probably create(), register(), updateData(), and IViewInjector with findViewById(). I map each call one to one: create for a(), register for b(), updateData for a(list), and IViewInjector.findViewById for the injector lookup. I also import IViewInjector at the top. The rest of the body stays as it is: the RoundButtonDrawable cast, the tagColor/tagBgColor branches and setText.

The anonymous class is still declared as new b<ProductListBean.TagBean>(). The sibling adapters switch to SlimInjector, so whatever b resolves to in this file still needs a look. Other call sites need the same treatment: SellProductAdapter, both shopping-cart adapters, SingleRentProductAdapter and TagViewInjector. I shouldn't rename non-SlimAdapter calls such as MaterialDialog.Builder there by accident. A test should pin down that a product with tags shows one tvTag row per tag, with the right text and tint.